Several source files build small lists through a helper class, t7_2, that sits under a Google measurement internal package. Its methods have cryptic names and are unrelated to the app's domain. Those lists include permission lists, weekend days, alert results and gradient color lists. They should use the standard Kotlin collection functions instead, so the code is readable and no longer depends on that package.

ScoutColorPalette builds three plain two-color lists, gradientNavigationViewColors, gradientIconsColors and gradientDriveViewColors, by passing a Long array to t7_2.i. From its call sites across the project, t7_2.i probably builds a list from an array, t7_2.h a single-element list, and t7_2.e a copy of a collection. The name says nothing about this, and the import ties a theme class to a measurement internal package. I'll switch these calls to CollectionsKt.listOf with the same arrays and swap the import. The b9_2 and z0_2 imports are a separate concern and stay as they are.

The other files that use t7_2 move the same way. Java call sites use CollectionsKt.listOf and CollectionsKt.toList. Kotlin call sites use plain listOf and drop the import. The one thing to check is that listOf over an array keeps the element order and count that t7_2.i gave, since gradient color order matters. A test should confirm that each palette list still holds the same two Long values in the same order.